The annotation list loses its scroll position whenever it recomposes. After scrolling down and tapping an entry to select it, the list jumps back to the top, so the selected item leaves the screen. The list should keep its position across recompositions such as a selection change.

AnnotationList takes a listState parameter whose default is a plain LazyListState() constructor call. A default argument of a composable is evaluated again on every recomposition. So when a caller relies on the default, each recomposition builds a new state at index 0. When the user taps an item, onSelect changes selectedIndex, the list recomposes, and the scroll offset is thrown away. The fix is to make the default rememberLazyListState(), which keeps one state across recompositions and also saves it across configuration changes. The alternative is to require every caller to pass a remembered state, but a default that silently misbehaves is a trap, so fixing the default is better. Callers that already pass their own state are unaffected.

The only other change in this file is importing rememberLazyListState. The test renders 30 items in a list 200.dp high with selection wired to mutable state. It scrolls to index 20, clicks "#21 Arrow", and then asserts that "#21 Arrow" is still displayed.